When a sign (yard) update fails to save, for example with no internet connection, the details screen still says "Voter updated successfull!" and leaves. Users should be told the save did not happen and stay on the screen, so they can save the sign again.

Today showMsg in YardDetails always shows the success message. Pressing Ok then clears listarrayadapter.voterYardList and starts an Intent so the sign list and map reload from the server. A failed save therefore looks like a good one, and the user is sent away from the data they entered. The parser sets SearchCls.submitResult when a save completes. That is the value to read.

I capture SearchCls.submitResult in a final local when the dialog is built. The Ok handler then acts on the same outcome the message reported, even if the static field changes before the user taps. On failure the dialog shows "Voter not updated. Check your internet connection." and Ok returns early. The list is not cleared and no Intent is fired.

This only works if the parser resets submitResult to false at the start of each save. Otherwise a no-answer save would inherit an earlier success. That reset belongs in the parser, not here. The other detail screens need the same treatment.

A test should force a failed save and check that the failure text appears and that the activity is not finishing after Ok.